The locale-aware number property editor loses precision for big numbers. When the target type is BigDecimal or BigInteger, text is parsed through a double or long first. Long decimal values get rounded. Integers beyond the long range wrap around or come out wrong. The editor should keep the exact value the user typed for these arbitrary-precision types, and still honour locale formatting.

Right now setAsText gets a NumberFormat for mLocale and parses the trimmed text. That returns a Long or a Double. For BigDecimal the code builds the value from n.toString(), so it inherits the double's rounding and its exponent form. For BigInteger it calls BigInteger.valueOf(n.longValue()), which truncates or overflows as soon as the number doesn't fit in a long, or was parsed as a Double. The precision is lost inside the parser, so changing only the conversion afterwards cannot fix it.

DecimalFormat can return a BigDecimal directly if I switch on setParseBigDecimal. I do that only when mNumberClass is BigInteger or BigDecimal and the instance really is a DecimalFormat, so other locales' formats and the smaller types behave as before. For BigInteger I convert through new BigDecimal(n.toString()).toBigInteger(). That truncates any fraction rather than failing, and it also copes with a non-DecimalFormat parser handing back a Long or Double. Tests should cover a value past Long.MAX_VALUE, a long-fraction BigDecimal in a comma-decimal locale, and strict parsing still rejecting trailing garbage.